The reject-order list crashes or misbehaves when network answers or refresh events arrive after its view has been torn down, for example after switching tabs or going back. Any late reply or event touches a list view that no longer exists. Paging is also off: when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of rejects. After the view is rebuilt, the list may also stay tied to the old list state. The list should ignore work that has no view to land on, retry the same page after a failed load, and show correct data after the view comes back.

Right now onEvent reloads the reject list for any MainOrderRefreshEvent with state 5, whether or not a view is bound. The refresh and load callbacks always go straight to listview, tvEmpty and setLayoutDisplay. After onDestroyView, ButterKnife.unbind probably nulls those bound fields, so a reply that comes back late, or an event posted while the fragment sits without a view, hits a null listview. onPullUpToRefresh increments page before load(), because load() requests the current value. Nothing undoes that increment, so an error, a network failure, or a server answer with isSuccess false leaves page one ahead. The next pull-up then asks for the page after the one that never arrived.

The fix that matches the code is to check listview for null. The event handler skips the reload when listview is null, because onCreateView loads the list anyway when the view comes back. Every callback in refresh and load returns early when listview is null, before it reads anything else. I prefer this to isAdded(): a fragment can stay added while its view is destroyed, and the bound field is the thing that breaks. Cancelling the Call in onDestroyView would also work, but the calls are local to refresh() and load() and are never kept, so that means more changes for the same result. For paging, I could move the increment into the success path, but load() reads page to build the request. Decrementing in the three failure paths of load (the isSuccess-false branch, error and failure) keeps the request logic as it is. A successful but empty page must not decrement, since that is how paging ends.

There is one ordering point. The null check runs before page--, so a load that fails after the view is gone keeps page advanced. That is probably harmless if the refresh triggered by onCreateView resets page, but I still need to check how refresh sets page. onDestroyView also has to drop the adapter. A kept adapter is probably still attached to the old ListView, and setListView probably creates an adapter only when there is none. Setting adapter to null means the rebuilt view gets a fresh one. I still need to confirm in setListView that a null adapter leads to a new one being created and set.

The same pattern exists in OrderWaitListFragment, OrderCompleteListFragment and OrderReturnFragment. They get the same event guard, the same early returns and the same page rollback, so the lists behave alike. The pull-up comments that said the page is not rolled back need updating to say a failed load steps it back. Whether those fragments also keep an adapter across view recreation needs its own look.

A test should pin down four things. A state-5 event with no bound view triggers no request and no crash. Success, error and failure callbacks that arrive after onDestroyView do nothing. A failed pull-up followed by another pull-up requests the same page number again, while an empty successful page does not roll back. After the view is destroyed and recreated, the list is bound to a newly created adapter and shows the current rejects.